The settings screen builds its title by casting CloudSearch.instance to MIDlet before reading the MIDlet-Version property, and it imports javax.microedition.midlet.MIDlet for that alone. The cast adds noise and should go, leaving a readable title expression that produces the same title.

The SettingsScreen constructor passes SessionState.getUserAgent() plus a space plus the MIDlet-Version app property to the ThemedCanvas superclass. It gets that property through an explicit ((MIDlet) CloudSearch.instance) cast. The other call sites I am tidying alongside, such as StartupTask building the user agent, also cast CloudSearch.instance to MIDlet before calling getAppProperty, though they read display and settings off it directly, which implies the static field's type is the CloudSearch class. That makes the cast redundant. I drop it and the MIDlet import, and the title string is unchanged.

It is probably worth grepping for any remaining casts of CloudSearch.instance to MIDlet so the style is consistent. A version bump in the manifest is the check here. It should still show up in the settings header after the user agent, and the footer should still show microedition.platform. Nothing else in the constructor changes.